In the notification list, a failed or empty load-more request still advances the page counter. The next scroll to the bottom then asks for the page after the one that never loaded, so notifications can be skipped. The page counter should move forward only when a page actually arrives. Retrying load more after a failure should request the same page again.

Right now `page` holds the page last requested, not the page last loaded. `pushLoadMore` increments it before calling `p.getAnnounces(page)`, and `pullRefresh` resets it to 1. `setList` clears the list when `page == 1`. A failed request also ends up in `setList` with an empty list, so after a failure `page` stays one ahead of what is on screen, and the next load more jumps past the missing page. I could decrement on failure, but the view doesn't seem to be told about failures separately; an empty list is all it gets. So I'll split the state. A new `requestedPage` tracks what was asked for, and `page` tracks what was loaded. Load more requests `page + 1`, and `setList` commits `requestedPage` into `page` only when the data is non-empty or the request was page 1.

Page 1 always commits and clears the list, because a refresh that returns nothing should still empty the list and reset the counter. The clear check has to use `requestedPage`, not `page`, since `page` is now only updated once the result arrives. One edge case stays open: a genuinely empty last page is treated the same as a failure, so load more keeps retrying that same page, which is harmless. A test should cover three things: a failed load more followed by a retry asks for the same page; a successful load more advances `page`; an empty refresh clears the list.